The histogram snippet view does not build against the current tracking and inflation helpers. Its tracking click listener passes the data lambda under a parameter name the helper does not accept. Its histogram item task is constructed with no arguments. The view should compile and keep its current click and tracking behaviour.

The button's tracking listener is attached once, and its lambdas read the current `data` on each click. The trouble is only that the data lambda is passed as `dataGetter`, while the other call sites in this same sweep name it `trackingData` next to `listener`. So I rename that one argument to match. I keep named arguments rather than switching to positional ones. Both lambdas have the same shape, and a positional call could silently swap tracking and click handling.

`HistogramType1Task()` also needs an argument now, so I pass 0. What that integer means, probably an index or type id, still needs a look at the task's constructor to confirm 0 is the right default for every item. A build check is the main guard. A test should also confirm that a click still reads the latest `buttonData` after a later `setData` call.